The JSON entity classes, EventAreaGroupJson among them, name their wire keys with an annotation imported from z7.b_2, whose meaning is unclear to anyone reading them. The field-to-key mapping should use Gson's standard annotation, so the models read plainly, sit with the rest of the Gson tooling, and keep producing and accepting exactly the same JSON keys.

EventAreaGroupJson maps each boxed field to a wire key through @b_2. The keys are alias, default, areas, block_credential_sharing, dashboard_monitoring, deleted_at, id and name, and areaDefault exists only because default is a reserved word. Nothing in the file says what b_2 is. The models are probably read and written with Gson, and SerializedName is the annotation Gson itself knows. So I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string character for character, so the JSON contract stays the same. A custom naming policy or field renames would be riskier, because areaDefault has to keep mapping to "default".

The same swap is needed in the other entity classes that still import z7.b_2, for example EventUpdateJson, InviteDataJson, Weekday and the SDK's jsonLibrary objects. Once nothing imports z7.b_2, I still need to check whether it is used anywhere else before it can go. Gson must also be on the classpath of each module that contains these classes. A test should parse a payload using "default" and "block_credential_sharing", check that areaDefault and blockCredentialSharing are set and that absent keys stay null, then serialize it back and confirm the key names are unchanged.